The paginated compressed double array hard-codes its page size, 4096, in dozens of places: page allocation, offset-to-page arithmetic in get and set, resizing, moves, copies, clears and the compression ratio. The hash multiplier for compressed pages is also a bare literal. This makes the code hard to read, and any change to the page size risks a missed spot and silent data corruption. The page size and hash factor should each be defined once and referenced everywhere. Behaviour must stay exactly as it is today.

Right now every piece of page arithmetic in this class spells out 4096. The uncompressed page allocates a 4096-element array. get and set split an offset with offset / 4096 and offset % 4096. setSize rounds the page count up with size / 4096 plus one when there is a remainder, then clears the tail of the last page from endOffset + 1 for 4096 - endOffset - 1 entries. The move logic walks batches that stop at 4096 boundaries in both directions. copyFrom, copyTo and the clear routine do the same. getCompression divides by 4096.0D, and the compressed page's hash uses key * 2531 masked by keys.length - 1. None of this is wrong, but the same number lives in about forty places. Nothing ties them together, so one missed occurrence while tuning the page size would mismatch page length and index arithmetic.

I am replacing the page-size literal with a single class-level constant, cPageSize, and the hash multiplier with cFactor. Both keep today's values, 4096 and 2531, so the arithmetic and the stored layout do not change. I prefer one constant to, say, reading data.length inside each page. The top-level routines such as get, setSize and move have no page to ask, and they can meet null pages. They need a fixed value that does not depend on any particular page.

One spot needs care: getCompression. The old code divided by the double literal 4096.0D. A plain substitution, cPageSize - nonzeros divided by cPageSize, would be integer division and would return 0 for almost every page. So the divisor has to be cast to double explicitly. The documented example, 1024 nonzeros giving 0.75, must still hold. The hash mask is unaffected: it only works as a modulus because keys.length is a power of two, and that has nothing to do with the multiplier. Overflow in key * cFactor behaves the same as before because the value is identical.

I am deliberately leaving the compression threshold check in the uncompressed page, compressedCount * 10 < 32768, alone. It is probably tied to the page size somehow, since 32768 is eight times 4096. But I don't want to guess at its derivation in a change that is meant to be purely mechanical, so it still needs a look on its own. The comments that use 4096 and 5000 as worked examples also stay, because they describe the current values correctly. Alongside this, the flag bits and the shift of 26 used by the cell and XML reader and writer are being named through Value in the same spirit. That is a separate cleanup, though, and it does not touch this file's logic.

The boundary handling is where a typo would hurt most. That means the countdown in move where an offset of 0 steps back a page and resets to the page size, the forward loop that advances when an offset reaches the page size, and the whole-page loop in clear that nulls pages while count >= cPageSize. I'll check each substitution against its neighbours so the division and modulus pairs always use the same constant.

Tests should confirm that nothing observable changed. I'll set and read values just below, at and above a page boundary. setSize to 5000 should give two pages and clear entries 904 to 4095 of the second page, so that values beyond a shrunk size do not come back after the array grows again. I'll run overlapping moves toward higher and lower offsets that straddle pages, and a clear that covers a partial page, whole pages and a trailing prefix, including the case where the remaining page becomes empty and is dropped. getCompression should return 0.75 for 1024 nonzeros.